The DLNA player controller is hard to follow and easy to misuse. It calls the UPnP library through short, unclear method names, and its public player methods say the opposite of what they do: `play()` actually stops casting, and `pause()` starts device discovery. The AirPlay side has the same naming problem. I want the player contract and both controllers to use names that match their behaviour: start a search, stop playback, attach a view. Stopping should also report through the callback the view treats as a disconnect, so the UI updates correctly.

Today DlnaController implements Player with play, pause and setListener. The code under those names does something else. play() reports onExit to the weak playerCallback, then in a finally block clears playing and sends command 51 on a new thread, even if the callback throws. pause() builds a fresh MediaControlPoint that searches every 5000 ms, replacing any earlier one, and registers a DeviceChangeListener. Anyone reading a call site of play() or pause() would get both wrong. setListener only stores a WeakReference to the ControlListener, so it is really attaching a view.

The library calls are just as unclear. Device uses D0(), N() and q0().q(), the control point uses p(), the listener callbacks are a, c and d, Icon uses b(), and the host info is typed as something called f_2. From how they are used, these map to the UDN, the friendly name, the SSDP packet and its remote address, the device list, and deviceRemoved, deviceUpdated and deviceAdded. The icon's b() is its URL. I will switch every one to the descriptive library names, such as getUDN, getFriendlyName, getSSDPPacket().getRemoteAddress, getDeviceList, getIconList and getURL, and import SSDPPacket in place of f_2. I need to be careful with the listener mapping. a is the removal path and calls updateDeviceList with 1, c is the update path with 2, and d is the add path with 0 that also logs the first icon. That matches the existing comment that 0 means added, 1 removed and 2 updated. Getting this mapping wrong would quietly add removed devices to the list.

For the player contract, I could keep play and pause and only fix the bodies, but the bodies are correct and the names are the problem. So I will rename the Player methods to start, which searches for devices, and stop, which stops what plays on the device, and document each one. setListener becomes setView. DlnaController's pause body moves under start and its play body under stop, unchanged apart from the callback it reports. AirPlayDiscovery implements the same kind of contract and has the same swapped names. Its play() already clears playing first and sends a stop request, so it becomes stop(). Its jmdns types and service callbacks get the same readable-name treatment: JmDNS, ServiceListener, serviceAdded, serviceRemoved and requestServiceInfo. Its constructor comment should then refer to start() instead of init().

There is one behaviour change. In the stop path, the controller reports onSeekEnd to the view instead of onExit. I read onSeekEnd as the disconnect notification the view listens for, but I still need to check the ControlListener implementations to confirm that, and to confirm that nothing relied on onExit firing here. The try/catch around the callback and the finally block that clears playing and sends 51 stay as they are. A throwing view therefore still cannot block the stop.

Other things stay as they are. readDeviceIp keeps its null check on the SSDP packet before reading the address. countDevices and the click handler keep their null checks on the device list, with the list typed as Vector<Device> in one place and DeviceList in the other. Every caller of play, pause or setListener on a Player needs a look and must move to stop, start or setView, matching what it actually meant to do. A call site that used play() to stop casting should become stop(), not start().

Tests should check that start() replaces any existing control point, and that stop() calls onSeekEnd before clearing playing. stop() should still send command 51 when the callback throws. deviceAdded, deviceRemoved and deviceUpdated should produce the 0, 1 and 2 list updates, with friendly name and IP taken from the device and its SSDP packet. setView should hold its listener only weakly.